For live streams, the native player view offers seeking just as it does for recorded content, and seeking on a live stream makes no sense. Live playback should keep play/pause and position reporting working, but seeking should do nothing.

Today `Arguments` only carries a method name and its arguments from the Dart side. The player view talks directly to `ExoPlayerImpl`, so its seek controls reach the player even when the stream is live. I want a thin `Player` the view can be given for live content. It forwards `v`, `T(playWhenReady)`, `J0` (which the diagnostics code uses as the position) and `l` to the real player. `F0` and `B0`, which I take to be the seek entry points, become no-ops. I would rather not patch each control or branch inside the player itself.

I am folding this into `Arguments` with a second constructor. The existing method-call constructor sets `player` to null, and the wrapper constructor sets `method` and `arguments` to null. The catch is that calling a forwarded `Player` method on a plain method-call instance would throw a null pointer error, so only the wrapper may reach the view. The activity still needs to hand the wrapper to the view when the stream is live, and I need to check where that decision lives. A test should pin down four things:
- the forwarded calls reach the underlying player,
- play/pause still works,
- `F0` and `B0` leave the player untouched,
- the two-argument constructor leaves `player` null.